In the jokes image screen, the private helpers that load images and show a status message take parameters with meaningless names, `s` and `str`. A reader cannot tell from the signature that one is the category level sent to the server and the other is a message key such as "internet" or "noData". The parameter names should say what they carry, and the screen should behave exactly as it does now. The same clean-up is being done on the sibling activities.

In JokesImagesActivity, loadImages takes `s` and appends it right after "part" in the request path. So passing "2" asks for "ajokes/getImagesJokes.php?categoryLevel=part2". showStatus takes `str`, checks its hashCode and then equals. "internet" sets the no-internet text and "noData" sets the error-getting-images text. Any other value keeps the old text, but the message still shows and the grid is hidden. The names say nothing about those roles. I'm renaming them to categoryLevel and messageKey. Those match the query parameter in the URL, and they match the names I'm using for the same ideas in CategoryJokesActivity.loadOnlineJokes and LatestCategoryActivity.showMessage. That keeps the vocabulary consistent across screens.

This is a pure rename of method parameters, so behaviour must not change. The hash constants, the equals checks, the URL string and the visibility changes all stay as they are. I'm not tidying the hashCode-then-equals switch into something simpler here, because that would mix a logic change into a naming pass. Both methods are private, so the only callers are inside this class, and Java binds them by position, so they need no edits. One thing to watch is that a parameter named categoryLevel could shadow a field with the same name. I need to check this class for such a field before renaming. A test, if any, should pin down the request path for a given level and the text shown for "internet", "noData" and an unknown key.